The account-list JSON adapter imports Types, Util and EmptyAnnotations from packages that are not Moshi's own (json, jsonutil, collections). It should rely only on Moshi's public Types, its internal Util, and a plain empty annotation set, so it compiles and works like the other adapters.

Right now PreferencesAccountListRepository_AccountListJsonAdapter builds its List<BusinessAccount> adapter with Types.newParameterizedType from json.Types. It passes EmptyAnnotations.INSTANCE from a collections package as the annotation set. It also imports Util from jsonutil. None of those packages belong to Moshi, and the sibling adapters point at similarly odd places. I want everything resolved against Moshi's own classes: com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The annotations argument becomes Kotlin's emptySet(), which is what moshi.adapter expects for a type with no qualifiers.

I could keep a shared EmptyAnnotations constant, but emptySet() needs no extra dependency and matches the AuthResponse adapter, which already uses it. The other generated adapters need the same swap, including PublishRequest, which passes EmptyAnnotations without INSTANCE. A test should round-trip an AccountList with several accounts and an empty list, so the element adapter is confirmed to resolve through Moshi's registered BusinessAccount adapter.